Redundant casts on findViewById results clutter this activity and several others. Since findViewById is generic, the casts add noise and force imports that are used only for the cast. The wanted outcome is simpler, cast-free view lookups with the dead imports gone, and unchanged behaviour.

In PrivacyActivity the onCreate method casts the WebView lookup to DWebView, although the field's declared type already gives the target type. It also casts the backImg lookup to ImageView only so it can call setOnClickListener. That method is defined on View, so the ImageView cast adds nothing, and the android.widget.ImageView import exists only for it. I'll assign findViewById straight to webView, which lets type inference pick DWebView. I'll call setOnClickListener on the plain result for backImg and drop the ImageView import. I'll keep the TextView cast for Web_Title, because without a target type the generic call cannot infer TextView and setText would not resolve.

Behaviour stays the same. The back button still finishes the activity, and the title text stays the same. The same cleanup applies to UserProtocolActivity, SetupActivity, ContactUsActivity, ProblemFeedbackActivity, the adapters and the others. Each import I remove should have no other use in its file. A compile plus a quick tap on back is enough to check it.